The back-arrow icon in the app bars and screen slots is reached through a helper name that does not match how the icon is exposed. The screens should get the arrow by its accessor name so every back button uses the same shared icon and the code builds consistently.

Right now ScreenSlotLambda calls ComposeHelpers.createArrowBackIcon() in two branches. The first pairs it with a resource-string description via p_2.L(2131951857, composer). The second uses a fixed "Back" label. Both pass ThemeColors.fallbackColor as the tint. The "create" name suggests a fresh icon is built on every recomposition. The arrow is really a single shared vector, so a getter-style ComposeHelpers.getArrowBack() says what it is. It also lines up with how Kotlin exposes such a property to Java callers.

I could keep the old name and have it forward to the new one. That would leave two spellings, though, and the same call appears in SolarTermComposables, AppBarContent, SettingsAppBarLambda, PaywallScreenContentLambda and NotesScreenComposables, so I'm renaming it everywhere instead. Every caller keeps its content description, colour and flag arguments exactly as they are. ThemeColors also has to provide fallbackColor (Color.Unspecified) as a static field for these calls. A simple test should check that each back button still renders the arrow with its expected content description.